Reading a selection fails when the server sends an explicit null for its `odds` field. The custom-scalar `odds` value is legitimately nullable, but the selection adapter rejects the null instead of returning an object with `odds` set to null. Selections with null odds should parse, and they should serialize back out unchanged.

In SelectionAdapter2, field index 3 (`odds`) reads and writes through `Adapters.anyAdapter`. That adapter is probably non-nullable, so a JSON null in the response does not become a null `odds`. The sibling field `presentationOdds` already wraps its adapter in `Adapters.nullable`, and the comment there notes that this lets an explicit JSON null through. The fix is to use `Adapters.nullableAnyAdapter` for `odds` in both the read branch and the write path. The two must stay symmetric, or a written selection will not read back into the same shape. The model's `odds` property probably has to be nullable (`Any?`) as well, and I still need to check that.

FixtureAdapter2 has the same mismatch for `startDateTime`, and the isPba writers in the placed-coupon adapters have the related boolean case. Those get matching fixes. A test should pin down three things: a selection whose `odds` is JSON null reads with a null `odds` instead of failing; a non-null odds value still reads unchanged; and writing then reading a selection gives back the same `odds`, including null.